GuestDocumentFragment reads its navigation arguments through the wrong navArgs import, and its arguments, view model and navigation are private. Other classes that act for this fragment need to reach them. Like the other fragments being reworked, this one should use the fragment navArgs and expose those members inside the module.

GuestDocumentFragment gets its arguments from `androidx.navigation.navArgs`. For a Fragment the right helper is probably the one in `androidx.navigation.fragment`, which reads from the fragment's arguments bundle. The sibling fragments, such as VoyageDetailsFragment, are moving to that import as well. The view model is built lazily by Koin with `parametersOf(navArgs)`, so the arguments are read only when the view model is first created. That order stays the same.

The fragment already hands itself to a separate `GuestDocumentActionCallback`, and the related fragments are moving their logic into helper classes too. Those helpers need to reach `navArgs`, `viewModel` and `navigation`, so I am making these three `internal` rather than public to keep them inside the module. `actionCallback` can stay private. I still need to check how `GuestDocumentActionCallback` uses these members. A test should confirm that the view model gets the arguments parsed from the fragment's bundle, and that the back action still goes through the callback.